The social integrations (Facebook, Google, Snapchat, WhatsApp, Messenger) sit behind a plain manager instead of being a real registered plugin. The app's registrant doesn't add them, so Dart calls on the third-party channel don't reach them. They should be registered plugins, so that sharing and login are routed and the callers can tell a missing integration, an app that isn't installed, and an unsupported action apart.

Today FacebookPlugin extends BasePlugin<SocialPluginManager>, finds its host with SocialPluginManager.fromBinding(binding), registers itself there, and reports the host type through getManagerClass(). The same pattern repeats in Snapchat, Google and Messenger. Messenger also reaches through the host for its activity, and Google uses it for sendEvent. Because the host is a manager and not a plugin on the engine, the registrant has nothing to add for it. I want the host itself to be an engine plugin, ThirdPartyPlugin, that each social plugin attaches to. So the generic parameter, the fromBinding lookups and the override (now getPluginClass) switch over in every subclass. Renaming in place is cleaner than wrapping the old manager, because the base class contract changes too.

The registrant then has to add ThirdPartyPlugin first and the five social plugins after it. I still need to check that BasePlugin resolves the host when the order differs. A test should pin down a few things. A WhatsApp share should start a chooser whose inner intent is ACTION_SEND, with package com.whatsapp and the text as EXTRA_TEXT. The three sentinel replies should stay distinct. Facebook login should complete only for a deep link that carries its state.